When `makeUTF8txtFile` fails partway through writing, for example because the device is full, it throws a PersistenceException warning that the file might be corrupted, but the file stays open. The file should be released even when the write fails, so failed saves don't leak file handles in a long-running collector.

Right now `makeUTF8txtFile` closes `out` and `fos` only at the end of the try block. If writing or flushing throws an IOException, control jumps straight to the catch. The catch builds the "might be corrupted" PersistenceException, and `fos` is never closed, so the descriptor stays open. The smallest fix is to close `fos` inside the catch before throwing, and to ignore any second IOException from that close so the original message is the one reported. Closing the stream is the part that actually releases the descriptor. I could restructure the method with try-with-resources, but that would change the surrounding code more than this needs.

The test should pin this down. Writing 20000 chars to /dev/full should fail with a message containing "might be corrupted". Afterwards, no entry under /proc/self/fd should resolve to /dev/full. This check only works on Linux.